The after-sale orders list has two problems. Once the "no goods" placeholder shows for an empty result, it stays up and the list stays hidden even after orders come back. Also, when the tab becomes visible again, it should always reload from the first page.

Right now onUserVisible calls loadOrders with whatever pageNum holds. Its comment says onPause resets pageNum to one, so the page-one reload depends on that side effect. If onPause doesn't run before visibility changes, or the reset there changes, we could fetch a later page into a fresh view. I'd rather set pageNum to 1 directly in onUserVisible, since that is where the intent lives. The reset in onPause can stay for now, though it probably needs a look later. I'll update the comment to match.

In the response handler, an empty responseData shows im_no_goods and hides srl_fresh, but nothing reverses that when data arrives. I'll add an else branch that hides the placeholder and shows the refresh layout before adapter.setOrders runs. A test should load an empty result, then a non-empty one, and check that the list reappears and the placeholder is gone. It should also check that becoming visible requests page one.